Robolectric screen tests in this module each spin the main looper by hand until a view fills in. They do this with copied deadline-and-sleep loops that differ slightly from test to test and hide what each test actually asserts. The detail native-ad test also checks the ad slot's child count right after the name shows, which can race the ad load. Waiting should be uniform, readable and tolerant of late-arriving content.

Today openDetail in DetailNativeAdTest loops for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms, and the loop stops once tvName has text. After that it idles the main looper once more and returns flAdContainer. The ad test then asserts childCount is exactly 1. Nothing guarantees the ad view is attached at the moment the name shows, so that assertion can run too early. The same loop is copied into the video-history, settings, search and call tests, each with its own small variations. I want one shared helper, HomeTestHost.waitFor, that keeps idling until a predicate holds on a supplier's value and then returns that value. The assert then reads the result directly, for example waitFor({ slot.childCount }) { it > 0 } compared to 1. If more than one ad view got attached, the test would still fail.

I'm putting waitFor on HomeTestHost rather than keeping local idleUntil or clock helpers, because the settings and call tests already share that host. The android.os.Looper import here becomes unused. Timeout behaviour needs care: when a wait expires, the helper should return the last value so the assertion still reports something meaningful. The helper's exact clock handling still needs a check against the call tests, which pause the choreographer.